The video list screen in MyVideo is full of noise that makes it harder to read and maintain. Every @Override carries a trailing comment naming the interface or class it overrides. Lists are created with raw ArrayList. The loading task is started with an empty String array. The row inflater gets a pointless cast on null, and list items are cast to String even though the list is already typed. Neighbouring screens are being tidied the same way. I want this file cleaned up to match them, with no change at all to what the screen does.

MyVideo holds the activity and two inner classes, LoadTask, an AsyncTask over String, String, Boolean, and FileAdapter, a BaseAdapter. Each override is written as @Override followed by a comment such as "// android.app.Activity" or "// android.widget.Adapter". One of them, on onBackPressed, also names android.view.KeyEvent.Callback. The compiler already checks these annotations, so the comments only repeat what the signature says.

Several other spots have the same sort of clutter. fileNames in loadFileNames and items in FileAdapter are built with raw new ArrayList(), which causes unchecked-assignment warnings against their List<String> fields. onCreate starts the task with execute(new String[0]). In getView the inflater is passed (ViewGroup) null. Both places that build the VideoPlay path, the click handler and FileAdClosedListener, cast the item back to String even though items is a List<String>. This is one cleanup pass and not a bug fix. The other screens, Select_Video, ViewVideo and TimeUtils, get the same treatment, so MyVideo should follow that style.

For the overrides I keep the annotation and drop the comment. Removing @Override would lose the compile-time check. For the lists I use the diamond, new ArrayList<>(), rather than spelling out the type again, which matches the ArrayList<> already used in Select_Video. For the task start I call execute() with no arguments. Because the method is varargs, doInBackground still receives an empty params array, and scanFolder gets the same input as before. The item casts can simply go, since get on a List<String> already returns a String.

The inflate call needs one check. The cast was there to choose between inflate overloads. With only a layout id and null as arguments, the call probably still resolves to inflate(int, ViewGroup), since the other two-argument overload takes an XmlPullParser first. I will confirm it compiles to the same overload. The row still has no parent, and a new row is still inflated on every call, as the existing comment says. I am not changing that here because it would change behaviour.

Some things stay exactly as they are: the folder-existence check, the "No Video Found" toast, the progress dialog handling, scanFolder returning null, the path built from the storage directory plus "/MP3 video converter/", and the Global.playMode, currentPath and currentIndex assignments. The comment saying the two path-building blocks must stay in step is still true, and I make the same edit in both places so they stay identical.

There is no new behaviour to pin down, so the check is that nothing moves. The project should build without new warnings. Opening the screen with a folder present should show the dialog and then the grid. Without the folder, the toast should appear. Tapping a row should start VideoPlay with the same path and index as before, both with and without the ad path. A quick manual run or an instrumentation test covering the row click and the resulting Global values would cover it.